The dialog builders in DialogFactory keep the left button of each two-button dialog in a local variable misspelled as `btnLift`, while its counterpart is `btnRight` and the view id is `btn_left`. The typo appears in three separate builders and makes the code harder to read and search, since anyone looking for "left" handling misses these references. The wanted outcome is a local name that reads as the left button everywhere it is used, with no change at all to how any dialog looks or behaves.

Three methods in DialogFactory build dialogs that share the same button bar: a plain confirm-style dialog and two dialogs with an EditText, one capped at 20 characters and one at 5. Each looks up `R.id.btn_left` and `R.id.btn_right` as LinearLayouts and the labels `tv_left` and `tv_right` as TextViews. When `leftLabel` is null it hides the left button and gives the right one the `sel_btn_bg_custom_dialog` background, and when `rightLabel` is null it does the reverse. It hides `sp_line` whenever either label is missing and attaches one `DialogClickListener` to both buttons. In all three the left LinearLayout is held in a local called `btnLift`.

The name is just a misspelling. It breaks the obvious pairing with `btnRight` and with the id it is bound to, and a search for "btnLeft" or "left" in this class misses every use. It carries no meaning of its own, and the fact that it appears identically in three methods suggests the block was copied between them.

The fix is to rename the local to `btnLeft` in every method, covering the declaration and each use: the visibility toggle, the background swap and the listener registration. I'm deliberately not folding the three near-identical button-bar blocks into a shared helper, even though the repetition invites it. That would change structure and risk subtle differences. For example, the first method carries comments the others don't, and the input filters differ. It would turn a readability fix into a refactor that needs its own review. A pure rename keeps the behaviour obviously unchanged.

Scope is narrow because the variable is a method-local `final`. Nothing outside each method can refer to it, so no other file needs to change. The `DialogClickListener` tells the buttons apart by view id, not by variable name, so the rename doesn't affect it. I do need to catch every occurrence, in all three methods and all four occurrences in each, because a missed one is a compile error, not a silent bug. The compiler is a good check here. I'll also scan the class for any other `btnLift` or similar `Lift` spellings in methods I'm not touching, such as in the region between these builders, and bring them in line if they exist.

On edge cases, the logic itself doesn't change. Both labels null still hides both buttons, and the separator is still hidden when either is null. The ids `btn_left`, `tv_left` and `sp_line` stay the same, so the layout resources are unaffected. I'm not changing the field names in the XML, which already say "left".

Testing is mostly compilation plus a behavioural regression check. A test should pin down, for each of the three builders, that with a null left label the left button is GONE and the right button has the custom background, and that with both labels present both buttons are visible and share the click listener. A clean build with no remaining `btnLift` references confirms the rename is complete.